The metals listing screen shows a splash and then loads prices on a background timer 500 ms later. When the load finishes, the list fields are updated from that timer thread without holding the UI event lock, so updates can race the event loop. The timer thread also stays alive after its single job. Field updates should be serialized with the UI, and the timer should end once the load is done.

Today the constructor creates a Timer and schedules a TimerTask 500 ms out so the splash paints first. The task calls loadData, which fetches metals and exchange rates through DataMiner and then calls switchToMetals directly. That last step changes fields from the timer thread while the event loop may be painting or handling input. Nothing cancels the timer, so its thread lingers after the one-shot task. I keep the network load off the UI thread and wrap only switchToMetals in a synchronized block on UiApplication.getEventLock(). I considered invokeLater, but holding the lock keeps the update synchronous on the timer thread, and it lets a test make the update wait. The Timer becomes a final local declared before the task, so run() can call splashTimer.cancel() after loadData.

A test should hold the event lock and wait until a thread whose name starts with "Timer" shows as BLOCKED. It should then check that the screen still shows the splash image without the "12/11/26" date. After the lock is released, the metals overview should appear.